Updating a classic user account fails to apply the new password or port. The update looks up the account by the person's user ID field, not by the classic account's own name attribute. Updates should take effect, and the test suite should confirm it.

Today the update path in the LDAP classic account DAO resolves the user name field through the token "person.userId". It then uses that field to pull the identifying pair out of the supplied attributes and to filter the rest. Callers such as the accounts test pass the account name under "cn", which the test treats as the account's name. If "person.userId" resolves to a different attribute, the pair lookup probably comes back empty and the REPLACE_ATTRIBUTE modifications never reach the right entry. Classic accounts have their own mapping, "ClassicUserAccount.accountName", so I'll use that token. Reusing the person mapping is the wrong fix because it only works when the two schemas happen to agree.

In the existing test, between creating the account and removing it, I'll call udpateADSUserAccount with a new userPassword and port 3399 for host "ts1". Then I'll assert that getADSUserAccountForName returns "ts-secret2" and "3399". That pins down that the name lookup works and that the remaining attributes are replaced.